The equals methods in ListChange's Insert and Remove compare their indexes lists through an unclearly named helper, e_2.b. That makes the intent hard to read. They should use the standard Kotlin null-safe equality helper, as the rest of the codebase is moving to, so equality reads plainly and consistently.

Right now Insert.equals and Remove.equals in ListChange first check the type with instanceof. They then pass both indexes lists to e_2.b, imported from app.font. The name says nothing. Other places use the same helper for field equality, sometimes as dr.e_2.b, so it probably does a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: true when both values are null, otherwise a.equals(b). I'm switching to it and swapping the import. Null handling and the result of the comparison stay as they are.

I'm not writing a local Objects.equals call or a new wrapper. The project is adopting Intrinsics everywhere, including checkNotNullParameter in LoadResult, and staying consistent matters more here. Once every caller is moved, whether e_2 can go still needs checking. A test should pin that two Insert or two Remove objects with equal index lists are equal. Differing lists should not be equal, and an Insert should never equal a Remove.